The category-list response handler for WentilanFrg, like the other network handlers in the app, is written against unclear single-letter names: it extends `z`, overrides `a(...)`, `i()` and `j()`, and takes `e_2[]` headers. Success and failure both go through methods called `a`, told apart only by their parameter lists. The handlers should use the HTTP library's real API (`TextHttpResponseHandler`, `onSuccess`, `onFailure`, `onStart`, `onFinish`, `Header`), and the scrollable-layout cast should use the named container type. Behaviour must stay exactly the same. This lets the handlers be read and maintained.

CategoryResponseHandler extends `z` and has two overloads of `a`. The four-argument one, with a Throwable, shows the network-error toast. The three-argument one logs the body, parses it into `fragment.postList` and then either builds the tabs or refreshes them. `i()` only calls super. On the first load it casts `fragment.fragments.get(0)` to `com.cpoopc.scrollablelayoutlib.a_2.a_3` before passing it to the scrollable helper. None of these names say what they do, so it is easy to swap success and failure. I will map them to the library's real members. The overload with the Throwable becomes `onFailure` and the other becomes `onSuccess`. `i()` becomes `onFinish()` and `j()` becomes `onStart()`. `e_2` becomes `cz.msebera.android.httpclient.Header`, and the cast target becomes `ScrollableHelper.ScrollableContainer`. The helper call itself keeps its name `a`, since only the cast type changes.

I want a straight rename, not a rework of the handler, because no behaviour should change. In each handler I keep the position of the super call exactly as it is. Some handlers call super before their own work and some after, for example the ones that show or dismiss progress. I keep the `@Override` annotations so the compiler rejects any name or signature that fails to match the new base class. The switch has to happen in every subclass at the same time. These include the complaint sub-category handler, the "me too" handler, the visitor position handler and the publish callbacks, and probably more. Any handler I miss fails to compile, because its `@Override` methods no longer match anything in the base class.

For testing, a build with no override errors is the first check. After that I want to confirm three things: a success body reaches `onSuccess` and fills `postList`, a failure shows the toast, and on first load the first tab fragment is still accepted by the helper as a scrollable container without a ClassCastException.